The gallery activities, Gallery_Nature among them, still declare fields that nothing reads or writes: the previous bitmap width and height, a mask bitmap and a frame bitmap. They clutter each class and hint at state that is not really there. Clean them out across the gallery screens without changing behaviour.

Gallery_Nature declares previousBitmapWidth and previousBitmapHeight as floats, and mask_bitmap and frame_bitmap as Bitmaps. The same leftover set shows up in the sibling activities: Alphabet, Icon, Religion, Road_Signs, Number and Shapes. I take them to be dead fields. Before deleting them I still need to search each class, including its inner classes, to confirm nothing refers to them. If something does, the build will tell me, but I would rather know first.

Deleting the declarations beats keeping them with a comment, because unused Bitmap fields look as if they might hold memory and mislead anyone reading the class. Some siblings declare several Bitmaps on one line, so there I trim the list and leave the other names in place. In Gallery_Nature each field sits on its own line. Neighbouring fields such as scaled_bitmap, bitmap_tocrop and matrix1 stay as they are. No behaviour should change. A clean compile plus a quick run through crop and frame on each screen should be enough to check.